The contact search code no longer builds against the reworked search contract. The engine base class still reports through the old listener callbacks, asks the engine factory for supported types under an old name, and pushes untyped objects onto the typed pending-request queue. Bring the base class in line with the current listener, interface and factory names so the model, presenter and engines compile and work together again. Engines also need a way to say whether they can run requests yet, and to see the newest request that is still waiting.

Today BaseSearchEngine reports results through onSearchFinish and cancellations through onSearchTypesUpdate. DovSearchModel, which both receives and forwards these callbacks, now uses onSearchRespond and onSearchCancel, so the base class has to call those instead. The respond path keeps its behaviour: it clears the searching flag, tells the listener, then posts message 1 with a null request so the handler checks for pending work. The cancel path also clears the flag and hands on the type set. setSearchTypes still keeps only the types the factory reports for this engine class. The factory lookup is now SearchEngineFactory.getTypesFor, so I switch that call too.

Where a request is queued, localObject is held as a plain Object, and pendingRequests is probably typed to SearchRequest, so the push fails to compile. Both pushes already sit behind a null check and come after a branch that uses localObject as a SearchRequest, so an explicit cast is the smallest correct fix. Retyping the local would mean reworking the whole handler method.

I am also adding two hooks for subclasses. isReady returns true by default, so existing engines behave as before. I still need to check where scheduling should consult it; otherwise requests never wait in the queue. getRequest peeks pendingRequests. Because push puts requests at the head, peek gives the newest one without removing it. Its doc promises null when nothing is waiting, so I have to confirm the queue's peek returns null rather than throwing on an empty queue. DovNetSearchEngine keeps search and isAvailable without @Override, since the interface dropped them.

A test should check that a finished search reaches onSearchRespond, and that a cancel reaches onSearchCancel with the same set. It should also check that getRequest returns the most recent push, and null on an empty queue.